Several local names in the API client are misleading or misspelled, which makes the logging and login code harder to read than it should be. The first-login flag has a typo. The value read from the stored device app id is called a session id. The four string arguments of the server-logging helper have opaque names, even though they are two label/value pairs. The race-logging parameter is a cryptic abbreviation. Related classes have similar problems, such as a misspelled transport speed limit and a fragment field that holds an activity but is named as a view. The names should say what the values are, and behaviour must not change.

Today the class reads the "first_login" preference into a boolean named isFirtLogin. After the user is fetched, that boolean decides whether to close the database, pull the user's runs, and clear the flag. In logToServer the code reads the "device_app_id" preference into a variable called session_id and splits it on "-". It then fills the "ze" and "manel" request parameters from the pieces and appends label1, value1, label2 and value2 from four arguments named qp1 to qp4. The LOG_ON_SERVER branch of doInBackground casts params[2] to a list it calls qp and passes it to logRaceOnServer, which also calls it qp before posting it to "log/".

Nothing is functionally wrong. The cost is for readers. A caller such as the race screen passes "Android_RaceError", "Invalid Race", "", and a message, and the signature gives no hint that these are label, value, label, value. The session_id name suggests a different stored value from the one actually read. Since "device_app_id" is already the local name used in the login method, reusing it here makes the two places agree.

I plan to fix the names only. In logToServer the arguments become label1, value1, label2 and value2, matching the request keys they feed. The split array becomes device_app_id_split. The race list becomes qparams in both the doInBackground branch and logRaceOnServer, which is the name logToServer already uses for the same kind of list. isFirtLogin becomes isFirstLogin. I considered wrapping the label/value pairs in a small type, but that would touch every caller for no behavioural gain, so plain renames are enough. Because Java parameter names are not part of the call site, existing calls to logToServer still compile unchanged.

The same cleanup belongs in the neighbouring classes. In RaceActivity, tranpostTopSpeed and tranpostTopSpeedMiles become transportTopSpeed and transportTopSpeedMiles. That covers the field declarations, every case of the transport switch, and the two speed-limit comparisons in the location handler, mph and km/h. In SampleListFragment the field fatherView holds a FragmentChangeActivity, so it becomes fatherActivity, and the class comment, constructor, toasts and the invite row follow. The lfrgoptions and lfrgconfig locals become options and config. Any other class that touches fatherView or the old RaceActivity fields directly probably exists only in these files, but I still need to search the project before building.

The main thing to get right is leaving every string literal alone. That means the preference keys "first_login" and "device_app_id", the request keys "ze", "manel", "label1", "value1", "label2", "value2", the "log/" path, and the numeric speed limits in each transport case. Renaming locals in logToServer must not shadow anything. The new argument names match the literal keys, but those stay quoted strings, so there is no clash. The SuppressWarnings annotation on the cast in doInBackground has to stay attached to the renamed declaration.

For verification the code should compile cleanly. A test of logToServer should pin down the exact list of name/value pairs produced for a stored id with several dash-separated parts, for a single-part id, and for an empty one, with the four label/value arguments landing in order. For RaceActivity, a check that each transport still maps to the same km/h and mph limits confirms the rename did not disturb the switch.